Coming back from the settings screen behaves wrongly. The color-mode restart notice appears when an effect volume setting changes, not when color mode changes. The message window is re-laid out when music volume changes, not when the message font size does. Changing zoom does not refresh the UI. The controller also does not reliably clear its pending event requests, and the pending fade step does not do what a fade needs. Finally, scenes have no way to ask whether the touch screen's single key is being held. Each reaction should follow the setting or input it actually concerns.

In the config handler of ScreenController, I take a snapshot of a few GameSettings values before starting ConfigActivity and compare them once it returns. The snapshot reads the wrong settings. accelBefore holds effectEnabled and triggers postUiTask. volumeBefore holds effectVolume and triggers the "カラーモード" restart notice. seBefore holds musicVolume and triggers windowControl.relayout(). None of these matches what its reaction is for. A color-mode notice belongs to useHighColor. A relayout belongs to msgFontSize, which is the same value BaseScene checks against lastMode before it hides the window and rebuilds layers. The UI task belongs to zoom. I am renaming the locals to zoomBefore, colorBefore and fontSizeBefore and pointing each at the matching setting. The installTypeChange check already works and stays as it is, including the rule that it only fires when the value is now enabled and read 0 before. The relayout guard also stays as it is: it runs only when neither the window nor messageControl is active.

Every finally block calls engine.getEventSource().clearRequest(n) with the request bit for its handler: 1, 2, 4, 8, 16, 32, 64, 128 and 256. BaseScene sets the same bits through getEventSource().setFlag(32). The matching release is therefore clearFlag, and I am switching every call site to it. I am not adding a compatibility wrapper, because the callers should speak the event source's own vocabulary. The surrounding comments promise that the request bit, entry 50 and this.flags are restored even when ScriptTitle or ExitApplication propagates. Keeping the call inside the finally blocks preserves that. In the slot-101 handler, the engine is re-fetched from GameEngine2 inside the finally, and that stays.

The applyPendingFade method currently calls FadeSprite.setOffset with an effect speed. That does not prepare a fade. The fade needs a captured frame under the current theme's file name, so I am calling saveScreenshot with GameSettings.themeFileName(0). The guard stays unchanged: the step runs at most once while active, until clearFadeApplied() re-arms it. I still need to check whether the previous offset behaviour was relied on anywhere else.

The constructor calls messageControl.acquire() right after creating the HistoryPanel. The other panels are not treated that way, and holding the panel from construction probably conflicts with the relayout guard, which checks messageControl.isActive(). I am removing that call. I still need to confirm where the panel is acquired when it is actually shown.

Scenes need an input source. BaseScene's direction handling branches on keyState.isHeld(), but nothing on the controller exposes the touch key. I am adding an accessor that wraps GestureHandler.getInstance().isKeyAccepted(258) in a fresh KeyState. It returns a new snapshot on each call instead of a cached object, so a stale "held" state cannot outlive the gesture. It needs the KeyState import.

Tests should pin down several behaviours. Changing only msgFontSize relays out the window, and only when neither panel is active. Changing only useHighColor shows the color-mode notice. Changing only zoom posts the UI task. Changing effect or music volume triggers none of these. Each handler must clear its own request bit through clearFlag even when it throws. applyPendingFade must save exactly one screenshot until clearFadeApplied is called. The input accessor must report held exactly when the gesture handler accepts key 258.